The network speed test screen is hard to read and maintain. Its calls for storing and reading the last-run timestamp, for setting the animated number ranges, and for formatting the measured speed all use short names like `q.b().g`, `q.b().n` and `.g(...)`, whose purpose is unclear. The same is true across the other tool screens (cooling, deep clean, phone speed, battery).

This screen should use clearly named calls, in line with those screens. Its behaviour must not change:
- the five-minute shortcut to the finish screen,
- the saved "net_time" timestamp,
- the 10→20, 0.01→5.00 and 100→150 number animations,
- the speed text and the value passed to `setTestNet`.

Right now `initView` compares the current time against `q.b().g("net_time")`. If less than 5 * 60 * 1000 ms has passed, it opens `FinishActivity` with `from_statu` 6 and returns. Otherwise it configures three `NumberAnimTextView`s through a method called `g(start, end)` and gives each a 2000 ms duration. In the handler, case 5 turns the raw result into a `SpeedFormatUtils.FileSize` via `formartkbSize` and shows `formatDouble(sizeEntry.value)` in `tv_speed` and `tv_up_speed`. It also parses that same string into a float for `KK.getInstance().setTestNet`. Case 6 later stores the timestamp with `q.b().n("net_time", ...)`. None of these names say what they do, and `formartkbSize` is also misspelled.

I am making the same replacement in the sibling activities, so this screen should match them. The preference helper becomes `SPUtils.getInstance()`, with `getLong` for the read and `put` for the write. The range setter becomes `setRange`, which the deep clean and battery screens already call on `NumberAnimTextView`. The speed helpers get descriptive names, `toFileSize` and `formatSize`. I could wrap the odd calls in local helper methods inside this activity, but that would leave every other screen inconsistent and keep the unclear calls in place. Calling the named library and view APIs directly is simpler and matches the rest of the work. The `SpeedFormatUtils` renames need the utility class itself to expose those names. I still need to check that class and any other callers of the old names, so nothing is left pointing at `formartkbSize` or `formatDouble`.

The edge cases are all about keeping behaviour the same. The timestamp is written from `now1.getTime()`, which is a long, so `put` resolves to the long overload. That matters because the five-minute check reads it back with `getLong`; storing a different type under the same key would break the read. On first launch the key is absent, and the value `getLong` then returns should make the difference large enough that the test always runs. I want to confirm that the default matches what the old getter returned. `formatSize` must also keep producing a plain numeric string with no unit and no locale-specific decimal separator, because `Float.parseFloat` consumes it directly and would throw otherwise.

The `"net_time"` key stays the same. That way a timestamp saved before this update is still honoured and the five-minute window carries over. The early `finish(); return;` path, the `isFinishing()` guard in the delayed runnable, and the `from_statu` value 6 all stay as they are. I am only renaming calls here.

For tests, I would pin down three things. First, store a `"net_time"` value one minute in the past and check that launching the screen goes straight to `FinishActivity` with `from_statu` 6; a value older than five minutes should let the test run. Second, after case 6 fires, the stored timestamp should be readable with `getLong`. Third, for a known byte count in case 5, the text in `tv_speed` should equal the formatted value, and that string should parse to the float passed to `setTestNet`.